Many read-only sources and providers, including the not-downloaded-albums source, declare their return type as an opaque `d1` imported from `app.realm`. That name hides what callers actually receive. Declare these return types as Realm's `RealmResults` so signatures are readable and consistent across the codebase.

`NotDownloadedAlbumsSourceImpl.getNotDownloadedAlbums()` passes the store's `allAlbums` through with no filtering. Its declared return type is `d1<NotDownloadedArtistAlbum>`, imported from `app.realm`. The name is unclear, and readers have to look it up to learn that callers get a live Realm result set. Other code in the project, such as `FavoriteArtistSortViewModel.applySortResult`, spells the same kind of type as `g.b.d1`, so usage is inconsistent. I will switch the import to `io.realm.RealmResults` and change the return type to match. The body stays as it is.

This only compiles if `d1` is the same type as `RealmResults`, or an alias for it. I still need to check that, and also check that `AlbumStore.allAlbums` is typed as `RealmResults` or a compatible type. The `NotDownloadedAlbumsSource` interface has to change together with the impl, or the override will not match. The same change applies to the other providers and sources that use `d1`. The build is the main check. Beyond that, a test only needs to confirm that the method still returns the store's result unchanged.